Clicks on the cards of a native ad carousel are reported only to the host's click callback. They are never registered as actions with the ad tracker, unlike single native views and PDA ads, so carousel clicks go uncounted. Each card should register its own click for its own ad. The adapter's callbacks should also match the signatures used by the other native and PDA builders: click and loaded maps that allow null values, and a string second argument for the loaded callback. It should also follow the renamed `Vertical`/`Horizontal` style constants, so the pieces fit together again.

Today `onItemClick` in `NativeAdAdapter` only calls `onAdClick` with `ad.toElementMap()`. Nothing reaches the tracker. `PdaAdManager`, by contrast, calls `adTracker.onAction(pdaAd.uclid, cliUbid)` after its click callback. I want each carousel card to behave the same way. The adapter already holds `adViewFactory`, a `BaseNativeAdView` that exposes its `adTracker`. So I call `onAction` from `onItemClick` with the card's `uclid` and `cliUbid`, after `onAdClick`, and I don't pass a separate tracker into the adapter. Per card is the right granularity because every `NativeAd` carries its own `uclid`.

There are edge cases. When `uclid` is null I skip tracking, but the host callback still runs. A null `cliUbid` becomes an empty string. If `adViewFactory` is null, nothing is tracked. This is a null check only. An empty `uclid` would still be passed to the tracker, whereas `PdaAdManager` skips empty ones, and that difference probably deserves a look. `NativeAd.uclid` and `cliUbid` need checking for their actual types.

Several things change alongside. The style constants are now `NativeAdStyle.Vertical` and `Horizontal`, so the `when` follows. `onAdClick` becomes `(Map<String, Any?>) -> Unit` and `onAdLoaded` becomes `(Map<String, Any?>, String) -> Unit`, in line with `PdaAdManager` and `ProductListAdapter`. Callers that pass a `Cpm` need updating. `nativeAds`, `onAdLoaded` and `removePreDrawListener` lose `private`, presumably so the owning view can reach them. Call sites in other files still need a check.

A test should click a card and assert two things. First, that `onAdClick` gets that card's map. Second, that `onAction` gets that card's `uclid` and `cliUbid`, or an empty string for a null `cliUbid`. It should also assert there is no tracker call when `uclid` is null.